The pointer tap handler does not build. Its invoke method no longer matches what the pointer input handler interface declares, and the drag change handler it creates no longer accepts the offset state as it is passed. Taps and drags on this control should build and behave as before.

Today invoke takes an l2.a0_2 scope and a bb.c_2 continuation. The @Override probably fails because PointerInputEventHandler now declares invoke with androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation. I will retype both parameters to match. The body passes pointerScope and continuation straight on to z.j0_2.f, so that call needs a look to confirm it accepts the new types. The check that passes COROUTINE_SUSPENDED up unchanged stays as it is.

DragChangeHandler's constructor probably wants an app.chat.reaction.MutableState, but offset is declared as b1.g1_2. I could retype the offsetState field. However, ThresholdResetAction and ResetStateAction take the same value as b1.g1_2, so that would spread the change to other classes. A cast at this one call is narrower, and it matches the cast used for ResetThenInvokeAction in ImagePickerKt. The risk is a ClassCastException if the stored state is not actually that type, so I need to check where offsetState is created.

A test should pin down that the handler compiles and satisfies the interface, and that a disabled handler does nothing. An enabled handler should still run the threshold, reset and drag actions without throwing on the cast.